When a return-instructions document is requested for FedEx Express or Ground (FDXE or FDXG) and the shipment has no shipper, there is no sender country, and the request breaks with an unexpected error instead of a proper reply. It should fail the same clean way as any request for which no layout can be chosen: with notification code 3519 and nothing rendered. Callers then get a meaningful code they can act on rather than an internal failure.

The layout chooser sets xmlToLoad through a chain of carrier rules. Two of them, for FDXE or FDXG, compare SenderCountryCode with RecipientCountryCode. Same country picks the intra-country layout, and a different country picks the international one. Both end with SenderCountryCode.equalsIgnoreCase(...). The earlier clauses use "US".equalsIgnoreCase(SenderCountryCode), which tolerates null, and a null sender is not "US", so those clauses pass. Evaluation then reaches the dereference on a null sender and throws a NullPointerException. The existing xmlToLoad == null check, which logs and fails with 3519, is never reached.

I want a missing sender country to mean that neither FDXE/FDXG rule applies. I add a SenderCountryCode != null guard before each comparison. Flipping the comparison to RecipientCountryCode.equalsIgnoreCase(SenderCountryCode) would only move the crash to a null recipient. It would also turn the null-sender case into "different country" and quietly choose the international layout, which is a guess and not a real answer. With both rules skipped, xmlToLoad keeps whatever an earlier rule set. I should check that no earlier rule catches FDXE or FDXG with a null sender, so that the request really reaches 3519. Both comments get updated to say that a missing sender country ends in 3519. The test clears the shipper on a return-instructions request, which presumably leaves the sender country null. It then asserts that the first notification code is "3519", so the clean failure is fixed in place.